When a writer edits a chapter title and then changes it back to what it was before leaving, the chapter editor still behaves as though there are unsaved edits. On the next visit it may offer to restore an outdated draft holding the intermediate title. An edit that has been undone should leave nothing to restore, and the chapter should still carry its original title.

DraftAutosaveJob, when saving is active and no draft state is pending, compares the current draft's title, body and note with the saved version. It writes a DrafBab to draftPrefs only when one of them differs. When all three match, it does nothing. That is the cause. Typing "Surat Pertama yang Hilang" stores a draft, and restoring the title to "Surat Pertama" then skips the write and leaves the earlier draft behind under draftKey(). So the next visit still finds a stale draft to offer. The fix is to call viewModel.clearDraft() in the identical case, so the stored draft always matches what differs from the saved chapter. Overwriting with an identical draft would still leave a bogus draft to restore, so clearing is the right choice. I'll update the comment to say the identical case drops the draft.

The test is Job 64 in WritingJobsTest. It opens the chapter, types the longer title, types the original back, and presses back through the activity's onBackPressedDispatcher, which is why ComponentActivity is imported. It checks that "Simpan perubahan?" is not shown and that "Kelola cerita" is. It reopens the chapter and checks there is no "Ada tulisan yang belum tersimpan" prompt and no stale title. It also checks that the store still has a chapter titled "Surat Pertama".